When a pooled serial link is closed and a new link opens under the same alias (for example, the same port), a late event from the old link can still reach the new one. This happens, for instance, when the old link's write thread reports its disconnect again after the new link is up. Such a late event can change the new link's state or trigger a reconnect for it. Events and retry work from a closed link should be ignored once a newer connection has taken its alias, so the new link stays undisturbed.

Today each event handler in PoolConnectionListener (the connect-success path, the error path, onDisconnect, and the last handler) looks up the pool's entry by alias under the pool lock and bails out only when that lookup returns null. ConnectFailRetryTask and DisconnectRetryTask do the same. The alias is the only identity they check. When a link is disconnected and a later connect creates a fresh ConnectionEntry under the same alias, a stale listener from the old Comm finds the new entry. It then writes state or error into that entry, or notifies the new entry's listeners, or, through the retry tasks, reconnects it.

The listener needs to know which entry it belongs to. ConnectionPool.connect creates the entry and the listener together, so I will store the entry on the listener right there. Each check then becomes an identity comparison: proceed only if the map's current entry for the alias is this.entry. A missing entry still fails that comparison, because this.entry is non-null once connect has set it. So the old "removed" case behaves as before.

I considered keying on the Comm instance or adding a generation counter. But the entry reference is already at hand and is exactly what the handlers mutate. The field is public and is set after construction. That works because the assignment happens under the pool lock, before setListener2, so events should not observe it unset. The retry tasks read listener.entry and need the same comparison. A test should connect on a serial port, disconnect, and connect again on that port. It should then fire the old AbstractComm's callOnDisconnect and assert that the new probe saw only "success" and that the pool still holds the same connection.